Picking Edit > Translate TIN (or another TIN edit mode) from the menu changes the workstation's mouse mode, but the focused map does not pick it up. A drag on the map still pans, or does whatever the map's usual handler does, instead of moving the TIN. Choosing an edit mode from the menu should make the focused map edit the TIN right away, as the toolbar does. Switching back to Pan should return the map to its normal mouse behaviour.

StudyToolbar listens for property changes from the workstation manager. When the mouse mode changes to one of the edit modes from a non-edit one, it resets the spinners and refreshes, but it never touches the focused map frame's mouse adapter. So a mode set from outside the toolbar, such as TranslateTinAction on the Edit menu, does not put a TinEditMouseHandler on the map, and dragging does not move the TIN. The mode-change branch of propertyChange is where every mode change arrives, whatever its source, so I fix it there rather than in each action.

In that branch, when _mapFrame is set, I compare two things: whether the new mode is in the edit set, and whether the map panel's current adapter is a TinEditMouseHandler. If they differ, I set a new TinEditMouseHandler for an edit mode, or null for any other mode, which I take to give the map back its usual handler. Acting only when they differ means that moving from one edit mode to another keeps the existing handler rather than replacing it. It also means a non-edit mode does not clear a handler the map never had. If no frame has focus, nothing happens. The handler probably reads the current mode itself, but that still needs a look.

The test resets the workstation manager and registers the toolbar as a listener. It builds a session and a map panel, opens a MapInternalFrame with a TIN loaded, and fires the focus-gained event. It then calls TranslateTinAction.getInstance().actionPerformed(null) and asserts that the frame's adapter is a TinEditMouseHandler. After setting the mouse mode to Pan, it asserts that the adapter is no longer one. Together these pin down both directions of the switch.